The traffic sign recognizer's output is wrong in several ways. Every detection's box is drawn at the whole search region instead of the sign. Temporal tracking matches each detection against the history of the wrong image half, so fusion across frames pairs unrelated results. The drawn label can disagree with the fused probabilities. Selecting the "full" display mode after another mode leaves drawing partly off. With the overlay drawn over the grayscale frame, the camera image does not show correctly. The output is also read from another thread. Recognition and display should be correct and consistent in every mode.

Classification loops over `tsr_results` and, before shrinking each rect to the sign's inner part, assigns `tsr_results[i].rect = roi`. That discards the box the detector found. Every result is then classified on the whole region and drawn at the region's corner. The fix is to drop that assignment and use the detection's own rect. I do not need another way to carry the ROI, because the rect is already the crop to shrink.

Tracking has an off-by-one-frame mistake in which half it uses. The existing comment already says that `SetROI` has flipped `searchLeft` by the time classification runs. Even so, both the lookup in `SearchPreviousCandidate` and the write into `leftHistories` or `rightHistories` branch on `searchLeft` directly. So a left-half detection gets fused with right-half history and stored there. I will negate the condition in both places so they agree with each other and with the searched half. I prefer that to moving the flip in `SetROI`, which other code may depend on. The histories still hold the last 5 frames. The comments get updated so they stop describing the opposite.

After fusion, the result does not keep what was computed. I will store a clone of `probs` in `tscProbs`, so the next frame fuses against the fused values. I clone so that later in-place work on `probs` cannot alias the stored copy. I will also set `label` from the argmax through `tscHoG.model.labels()`. Ties go to the first index. An empty probability array falls back to label 0 instead of indexing out of bounds. This relies on the HogExtractor model being shared and staying loaded; the static model is now created only once and not replaced by each new extractor.

The display mode switch handles "full" in the default branch, which only breaks. Switching from a reduced mode back to full therefore keeps the earlier false flags. Full mode should set `DRAW_ANYTHING`, `DRAW_DETECTIONS` and `DRAW_FPS` explicitly, matching the mapping in TrafficSignManager. In the non-overlay-only path, the colour overlay is copied with itself as the mask onto `scaledFrame`, which is grayscale. With mismatched channel counts, the copy probably reallocates the destination and the camera image is lost. Converting `scaledFrame` to BGR first makes the types match.

`running`, `just_finished` and `outputMat` are written by `workerThread` and read by the caller. Without `volatile`, the reader may never see the flag change or the new Mat reference. Making them volatile is the lightest fix, because each is a single reference or flag swap and no compound update needs a lock. Since `outputMat` may end up null, `GetOuput` should return null instead of throwing on `clone()`. Callers of `GetOuput` still need a look to make sure they handle null.

Tests should check the following. Results keep their detector rects. With tracking on, a detection is fused with and stored into the history of the half that was actually searched. `label` equals the argmax of the fused `tscProbs`, and an empty array does not throw. Switching from another mode to full turns all three draw flags on. The composited output is three-channel with the gray background preserved.